The door-ajar notifications screen hands back raw, untyped Rx sources from its timing callbacks. The slider stream from LifecycleBinder now emits progress events rather than plain integers. The callback signatures should name their element types, so the chain type-checks against those events instead of relying on raw-type casts.

In DoorAjarNotificationsActivity, onTimingLoaded dismisses the progress dialog and returns LifecycleBinder.seekBarChanges(seekbar) as a raw ObservableSource. onTimingStepSelected reads value.getProgressValue() from a SeekBarProgressObservable.ProgressEvent and returns a raw MaybeSource. seekBarChanges is being changed to return Observable<SeekBarProgressObservable.ProgressEvent> in place of its old Observable<Int> listener. With raw return types, the compiler cannot check that what flatMap passes downstream is the ProgressEvent the next step expects.

I am parameterising the two signatures: ObservableSource<SeekBarProgressObservable.ProgressEvent> and MaybeSource<Boolean>. I am not casting at the call sites. The Boolean is probably the lock write's result, which still needs a look. The same generic tightening goes into the other settings activities. A test should feed kind 1 and kind 2 events: kind 1 events only refresh the label, and any other kind writes the chosen timeout.